The networking classes (ApiResponse, RetrofitUtil and the service interfaces such as UserService) are moving from the `network` package to a `request` package. This popup still imports them from the old `network.base` and `network.services` locations, so it won't compile. It needs to follow the move so the app builds again.

This file, probably a popup built on XPopup's CenterPopupView, calls UserService through RetrofitUtil and wraps the results in ApiResponse. It imports all three from com.caltenex.kjshenqi.network. Those classes are being relocated to com.caltenex.kjshenqi.request.base and request.services. Other callers such as TaskActivity and DailyTasksFragment are switching to the new paths at the same time, and new helpers like DictionaryUtils already live under request.utils. Once the old package is gone, the stale imports break the build.

One alternative is to leave typealiases or forwarding classes in `network`. That would keep two names for the same thing. Updating the three imports directly is simpler, and the call sites stay unchanged because the class names and their API stay the same. No logic changes here. What needs checking is that every other importer of `network.*` is updated too. A clean compile of the whole module is the real test. Beyond that, a quick run of this popup's request path should confirm behaviour is unchanged.